The view lookups in AdapterGridViewHide and the other activities and adapters cast the result of findViewById even though the call already returns the right type. These casts are redundant, add noise, and draw lint warnings. They should go everywhere, with behaviour unchanged.

In getView, when convertView is null, the adapter inflates the row and fills a ViewHolder. It casts each findViewById result explicitly: im_choose and im_item_icon to ImageView, tv_item_name to TextView. The targets are the holder's typed fields. The generic findViewById infers the type from the assignment target, so each cast restates what the compiler already knows. I'll drop the three casts and leave the holder, the setTag and the recycle path as they are.

The same pattern appears in MainActivity, ActivityHideApp, ActivityArrangeApp, AdapterViewPagerLock and AdapterViewPagerApp, so I'll clean them together to keep the code consistent. One case keeps its cast: the ViewSmall lookup whose result is called on directly, with no typed variable to infer from. The generic form needs the project's compile SDK to be recent enough, which probably holds since the other files rely on it too. This is a pure refactor, so I don't plan new tests. A build plus a check that the hide-app grid still shows icons and names is enough.